On the video screen, if the album lookup, the list query or the count query fails (for example on a network error), the loading spinner keeps spinning and the ad is never requested. A failure should finish loading the way an empty or zero result does.

VideoAty chains its remote calls. The album lookup leads into the list query, and the list query's onComplete hides pbLoading, shows rlContainer and requests the ad once per getData call. Each onError only prints the stack trace, or in the count query does nothing at all. Any failure therefore stops the chain partway. The spinner stays visible, the container stays hidden and no ad is loaded. On a flaky connection the screen looks stuck.

I would rather reuse the paths that already handle an empty result than add separate error UI. A failed album lookup calls onComplete, so it goes on to the list query just as an empty lookup does. A failed list query calls its own onComplete, so the spinner is hidden and the ad is still requested once. The count query's onError calls onNext(0), which treats the failure as a zero total. The comment near the list query says a total of 0 means no...; I still need to confirm that this path ends the loading cleanly.

One thing needs checking. RxJava does not call onComplete after onError, so calling it by hand runs it exactly once and the ad is not requested twice. A test should simulate each of the three failures and check that the spinner is hidden, the container is visible and the ad is requested only once.